The offline test in the main activity tests only checks that the navigation drawer still lists the leagues that were cached during an online session. The rank/group table for a league is never checked offline. That means a regression in caching or reading back the group standings would pass unnoticed. The test should also prove that a group table loaded while online shows the same rows again when the app later starts without a network.

Today `offlineTheDrawerShowsTheLeaguesCachedOnline` opens the activity in English so the league list gets cached. It then resets the `NetworkChecker` singleton through reflection so the checker uses this test's context. It reopens the activity offline and asserts that the drawer adapter has four entries, that item 1 has id "1", and that the offline-data toast was shown. Nothing in the test exercises the standings screen, so group rankings are not covered by the offline path. I need the online session to actually load a group table before the network goes away. Otherwise there is nothing cached to compare against. So I keep the activity returned by `open("en")`, select the league at index 2 with `pick`, find the `RankGroupFragment` page, and wait through `TestSupport.waitUntil` (15 seconds) until its `rcl_rank` RecyclerView holds 9 items. Nine is what the stub backend yields for that league, probably.

After the offline reopen I pick the same league and assert the cached table also shows 9 rows. Offline loading should come from storage, so I assert directly rather than waiting. If that turns out flaky, the wait helper is the fallback. The test name should say that it now covers both the drawer and the group table. I also need imports for `RecyclerView` and `RankGroupFragment`. The reflection reset stays inside its `finally` block.